The ad manager and a few other helpers are imported under different aliases in different files: AdHelper in one place, WifiHelper in another, plus other renamed helpers elsewhere. Someone searching for where ads are shown on the speed test screen will not find it by searching for AdManager. The speed test fragment also has some clutter: throwaway locals in its reset routine and string building that adds nothing. I want the ad manager referred to by its real name everywhere, and that fragment tidied, with no change to what the user sees or when ads appear.

The speed test fragment imports app.ads.core.AdManager under the alias AdHelper. Every ad call goes through that name: the reward video on the start button (nested twice), the interstitial before opening SpeedHistoryActivity, the banner in fl_container, and the reward video shown when a test ends. The aliases differ from file to file. The password edit screen also says AdHelper, while the exit dialog and the astro fortune fragment say WifiHelper. The fortune fragment even imports AdManager twice, once plainly and once as WifiHelper, so two names for one object sit in the same file. That is the real cost here: searching for AdManager misses most call sites, and a name like WifiHelper suggests a different class.

My plan is to drop the alias in this fragment and call AdManager directly. I prefer this to picking one alias and using it everywhere, because the alias hides the real type and brings no benefit. The same cleanup probably applies to the other aliased imports, such as TopBarHelper, ApiClient and the AstroSelectActivity alias in the fortune fragment. Those edits go in their own files. One thing to check once the alias import is gone is that this file still resolves AdManager, through a plain import or the same package. It won't compile otherwise.

I also need to check the labelled returns. The no-network branch exits with return@showRewardVideo. The label comes from the called function's name, not the receiver's alias, so it still resolves after the rename. Everything inside the callbacks stays as it is: the "开始测速"/"测速中..." text check, handler.removeCallbacksAndMessages(null), and reading values back from the views before the reset. This is a naming and tidying pass, not a change to how ads are sequenced.

resetViews currently stores each view in a local (tvWifi, tvSpeed, tvDown, tvUp, tvNds, tvStart) only to call setText once on it. I'll collapse each pair into one chained call. The number of findViewById lookups, their order, and the values written stay the same. The wifi name comes from WifiInfoManager, the three numeric fields and tv_speed get "0", and tv_start gets "开始测速". That last one matters because the start button's text is the idle flag.

There are two string expressions to simplify. For tv_up_speed, the code prepends "" and then calls toString on the result of SizeFormatUtil.formatDouble. The neighbouring lines already pass that same result straight to setText for tv_speed and tv_down_speed, so it is probably already a String and the wrapping changes nothing. For tv_nds, "" + result.getValue() becomes result.getValue().toString(). Concatenation uses toString anyway, so the text is identical. The value has just been compared with > 0, so it is not null at that point. The else branch still shows "0.00".

Since nothing should behave differently, a test should pin down the visible results. After resetViews, the five fields should show the wifi name, "0" three times and "0" for speed, and the start button should read "开始测速". A download update should show the same formatted string in tv_speed, tv_down_speed and tv_up_speed. A positive nds value should show its plain toString form, and a value that is not positive should show "0.00". Beyond that, the project compiling with no aliased import of AdManager left is a good sign the rename is complete.